In the banner pager adapter, and in the message list adapter too, the field that holds the DisplayImageOptions is named imageLoader. That reads as if it held the ImageLoader singleton, which both adapters also use on the same line. This confuses readers. The field's name should say what it actually holds.

Today BannerPagerAdapter keeps a DisplayImageOptions field called imageLoader. The constructor fills it from SysApplication.getInstance().getBannerOptions(). In instantiateItem it is passed to ImageLoader.getInstance().displayImage next to the BitmapScaleListener. Putting a field named imageLoader next to a call to ImageLoader.getInstance() is misleading: it looks like a loader instance when it is just a set of display options. MessageListAdapter has the same field name for the options it gets from getNetErrorOptions(), so I'm renaming both to displayOptions to keep them consistent.

This is a pure rename of private fields. Behaviour doesn't change: the same options objects are fetched in the constructors and handed to displayImage as before. Because the fields are private, the only references to update are the constructor assignment and the displayImage call in each class. No test is really needed beyond checking that everything compiles and that banners and message head images still load as before.